On the 求撩 discovery page, tapping a skill chip such as 唱歌 or 游戏 is supposed to narrow the list to the people who offer that skill. Nothing checks this today, so the list could keep showing everyone, or the wrong people, and no test would notice. I want coverage of the real flow. Users add catalogue skills the way the my-skills screen saves them, and the catalogue is loaded at launch. Picking a chip should then show exactly the users offering that skill, and switching to another chip should swap the list. Filtering is the point of the chips, so this matters.

The appointment tests already open the discovery pages from Aipeng_fragement with the "select" extra set to 求撩. They use page(fragment(main, Appointment_main.class), index) and compare names(...) against expected lists, as the nearby-page test does. The one skill helper in this class writes a skills array straight into backend.users. That skips the path a real user takes, so it would not prove the chip filter matches on what the my-skills screen stores. I want users to own skills the way the app records them, through JsonManager.skill_edit, the call behind i/user/skill_edit.do. So I'm adding a small helper that posts user_id, skill_id, price, period, content and photo and asserts that the response code is 1.

The chips in rv_skill come from the skill catalogue, so the catalogue has to be present before the activity is built. TestApp.launch() fetches it. I wait until BaseDate.getSkillMap() holds more than one entry, because building the activity any earlier would leave the chip list empty or partial. This is probably why the test needs the BaseDate import. The scenario has 阿美 with catalogue skill 2 and 阿花 with skill 3. 阿丽 has no skill at all, as a control. A separate viewer signs in. The chip texts I click are 唱歌 and 游戏, so I am assuming skill 2 is 唱歌 and skill 3 is 游戏. The other test class's helper confirms 2 is 唱歌, and I still need to check 3 against the backend catalogue.

The test must pin down exact results, not just containment. After tapping 唱歌 the list should be exactly 阿美. After tapping 游戏 it should be exactly 阿花. That second step also shows the earlier filter is replaced rather than added to, and that 阿丽 never appears. Each step waits until the expected name shows up before comparing the whole list, since loading is asynchronous.